On the calculator tab, typing coordinates sometimes crashes the app. If a source field holds text that is not yet a number, such as a lone "-" or ".", pressing the calculate button or the show-on-map button throws and the app goes down. This happens easily while the user is still typing, for example while starting a negative value. Both actions should treat such partial input like an empty field. The result fields should stay as they were, and the app should not switch to the map tab. The app must keep running.

Both actions on this screen read sourceX and sourceY as text, swap a comma for a dot, and call Double.parseDouble. The only check beforehand is whether the string is empty. A comment in the show-on-map handler even notes that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that exception, so a field holding "-", ".", or "-," goes past the empty check and crashes the activity. The calculate method has the same weakness. Its rule is that the result stays unchanged unless both source fields are filled, but "filled" only means non-empty.

I want text that is not a number yet to behave exactly like an empty field. I could write a validator or a regex in front of each parse. That would duplicate parseDouble's own grammar, though, and it could drift from what parseDouble accepts: exponents, a leading "+", "NaN", "Infinity". Letting parseDouble decide and catching NumberFormatException is simpler and stays correct by definition. So I wrap each existing block in a try and leave the catch empty. The nested empty checks stay as they are. A blank field is the common case, and it should not cost an exception.

Ordering matters for side effects. In the map handler, both parses happen before anything else: the BinGeoConv conversion to system 14, opening the readable database, the rawQuery, the writes to HomeActivity.goCameraSelID and goCameraToPoint, and the tab switch. A bad x or y therefore throws before any state changes, no cursor or database is left open, and the tab stays where it is. In the calculate method, both parses also come before the two setText calls on rx and ry. So a malformed y cannot leave a half-updated result with only x written. Had a parse come after a side effect, an empty catch would be wrong. Here it is clean.

The catch should cover only NumberFormatException. Anything from BinGeoConv or the database should still surface and not be swallowed. I also update the comments so they say that partial input like "-" or "." counts as empty. The old claim that parseDouble throws would no longer describe the behaviour a user sees. The cursor-on-no-rows logic and the LatLng clamping remarks are untouched.

The same pattern of an empty check followed by a bare parseDouble probably exists on the record-editing screen. That screen has a show-on-map path, the coordinate-system dialog that calls ustalOryginaly before changing global_uklad, and the save path that parses height and the other fields. Those need the same treatment. On that dialog, a failed parse should probably abort the system change, not tag the typed values with the wrong system. I still need to check any other screen that parses user-typed coordinates.

A test should put "-" in sourceX and press both btn_oblicz and btn_pokaznamapie. It should assert that the app survives, that the result texts keep their previous values, and that the current tab is still the calculator. Switching tabs and returning should also leave everything unchanged. That checks that goCameraToPoint was not set by the failed attempt. A similar check on the editing screen would cover its show-on-map and system-change paths.